The onCreate setup in MainActivity casts every findViewById result to Button, TextView or ImageView by hand. Those casts are redundant now, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and the screen should behave the same as before.

Right now onCreate calls setContentView and then looks up startButton, stopButton, currentWorkout, currentTime and currentImage. Each lookup is wrapped in an explicit cast before initComponents runs. The casts are probably there because older support libraries returned a plain View from findViewById. The current AppCompatActivity API declares the method generically, so the return type is inferred from the field being assigned. That makes the casts dead weight and the source of the "redundant cast" warnings. I'm dropping the casts and letting inference do the work, rather than suppressing the warning or switching to view binding. View binding would be a much larger change just to remove noise.

The risk is the same either way. If an ID resolved to the wrong widget type, the explicit cast would throw a ClassCastException, and the generic version throws it at the assignment instead. So there is no new failure mode. I should confirm that the project's compileSdk and AppCompat version really provide the generic signature, otherwise this won't compile. No tests need to change. A simple launch check that onCreate still wires up all five views is enough.